Callers that already hold a host and a numeric port have no direct way to build a `HostPort`. Today they must glue an "host:port" string together and have it parsed again. Changing only the host while keeping the same port is also awkward. I want to build one from host and port as given, and read its port back.

Right now `HostPort` is built only from an address string. The constructor taking an address and a nullable `Integer` default port parses it and fills `host`, `port` and possibly `errorMessage`. Settings panels and `SshTarget` already hold a host and an int port. Sending those through the parser means formatting text just to split it again, and it invites parse errors for values that are already known. So I am adding a constructor taking a host and an int port. It sets `host` and `port` directly, makes `address` host + ":" + port, and leaves `errorMessage` null. I prefer this to building a string for the parsing constructor, because the values need no checking. Since nothing is checked, a port of 0 is stored as it is. Callers like the tunnel panel rely on validate to reject that. A host containing a colon is also not bracketed.

I am also adding `getPort()` so `SshTarget.setHost` can keep the current port while swapping the host. I am changing the single-argument constructor to cast its null to `(Integer)` so the delegation is unmistakable. Every caller that imports `HostPort` by package probably needs checking.

Tests should check that `new HostPort("h", 22)` gives address "h:22", host "h", port 22 and no error message. They should also check that `getPort` returns the port, and that `setHost` keeps it.